The image receiver over Wi-Fi misbehaves when an image is bad or slow. A header with a negative or oversized length makes it fail or allocate a huge buffer up front. When a transfer errors, the image-ready event can still fire with partial or stale data. When a slow image is given up on, its leftover bytes stay in the stream and get read as text messages, which corrupts what follows. Only complete, timely images should be reported, and the stream should stay in sync.

Right now the image handler trusts the length parsed from the header and allocates `mImageData = new byte[mImageDataLength]` before any data arrives. A negative value throws, and a large bogus value allocates that much memory. The read loop fills that array directly. It checks the clock every second and, judging by the comment about three slow intervals, probably bumps `inloop` and breaks out once the image is too slow. The `finally` block then fires `ImageDataReady` whenever `inloop<=2`, before sending `MSG_TERMINATOR`. Because it sits in `finally`, it also runs after an exception, such as an early end of stream or a parse failure. That hands the listener a half-filled or leftover buffer. If the loop breaks early, the unread remainder of the image stays in `mmInStream`, and the next text-line read treats binary bytes as protocol lines.

I'll read into a fixed `chunk` of `mBufferSize` and append to a `ByteArrayOutputStream`, whose starting capacity is capped by `Math.min(mImageDataLength, mBufferSize)`. Memory then grows with the bytes that actually arrive rather than with the header's claim. Each read is limited to whatever is still owed, so no bytes past the image are consumed. With a negative length the loop never runs. One thing I still need to check: `Math.min` would also hand a negative initial size to `ByteArrayOutputStream`, which throws. The exception is caught and the terminator is still written, but it's worth confirming that is acceptable. After the timed loop, a second loop drains whatever remains without storing it, so the stream stays aligned. An early end of stream still throws.

The event moves out of `finally` into the success path, so it fires only for a whole image read within the time limit. `finally` keeps only the terminator write. Tests should cover a normal image, a truncated stream (no event), a slow image (no event, and the next text message is parsed correctly), and a negative length.